Preference lookups in the app call getSharedPreferences with the bare number 0 as the mode. That hides intent and reads like a magic number. Every place that opens the unit-settings store, including the tests, should state the private mode by name, with behaviour unchanged.

MainActivity opens the PREFS_NAME store in two places to read Temp, Height and Depth, and both pass 0 as the mode argument. SettingsActivity does the same when it reads the saved units and when it writes them back through an editor. The saveUnits helper in MainActivityTest also passes 0. Zero is the value of the private mode, so the behaviour is already correct. It is just unnamed, and a reader has to know the constant's value to see that the file stays private to the app.

I'm swapping the literal for MODE_PRIVATE. The activities inherit it through Context, and the test needs the qualified Context.MODE_PRIVATE because it calls through RuntimeEnvironment.getApplication(). The test file probably needs a Context import. I'm not adding a shared helper for opening the store, because that would be a larger refactor than naming the mode. The existing tests should still pass unchanged, since the same store is read and written.